The view-binding classes refer to resources through `R$layout` and `R$id` imports. The build's generated R class exposes layouts and ids as the nested `R.layout` and `R.id`, and ordinary source does not use the `$` form. These classes should use the normal `R` references so they read and compile like the rest of the code.

In `DcItemChooseWord2Binding`, `inflate` inflates `R$layout.dc_item_choose_word2` with attachToRoot false and calls `addView` itself when `attachToParent` is true. The bind path stores `R$id.word` in `id` before looking up the `AppCompatTextView`, so a failed lookup can name the missing view. The imports point at `com.vallalor.priterix.R$id` and `R$layout`. The `$` is the JVM binary name for nested classes, which is probably not how this code is meant to import the generated resources. The clean form is a single `com.vallalor.priterix.R` import with `R.layout.…` and `R.id.…`.

I replace the two imports with one and switch each qualified reference. The inflate flow, the order in which `id` is assigned, the `missingId` block and the null check all stay as they are. Related binding and adapter classes get the same treatment, each importing `R` from its own package. A few other files that use `R$`-style imports still need a look. The check is a compile, plus a test that each binding inflates and finds its view, or reports the right missing id.